The three spinner selection listeners in the shop search screen (bank, area, and category) name their callback parameters arg0, arg1, arg2 and arg3. This makes it hard to see which value is the selected position when reading how bank_id, shangpu_id and cate_id get set. The handlers should use meaningful parameter names so the mapping from selection to id is obvious. Behaviour must stay exactly the same. This is a readability cleanup, so it should bring no functional change.

Each of the three OnItemSelectedListener implementations on yinhangtower, shop_shangqu and leibie takes the standard four callback values and uses only the third one. That value is the selected position. yinhangtower uses it to index Constants.card and set bank_id. shop_shangqu uses it to index sps and set shangpu_id. leibie adds one to it to get cate_id. The comments already explain that the position indexes the backing list, but the code refers to it as arg2. A reader has to remember the callback signature to connect the comment with the code.

I'm renaming the onItemSelected parameters to parent, view, position and id, which match the meaning of the framework callback. I'm updating the uses inside each body the same way: Constants.card.get(position), sps.get(position), and position+1. I'm considering adding bounds checks at the same time, since indexing by position assumes the lists line up with the spinner adapters. I'm leaving that out because it would change behaviour in a change that is meant to be a pure rename. The existing null checks on Constants.card and sps stay as they are. I'm also leaving the onNothingSelected parameter named arg0, since those bodies don't use it. Renaming it would be harmless, but it would add noise.

Parameter names are local to each anonymous class, so no other code needs to change. One thing to confirm is that "id" doesn't shadow a field that these handlers were meant to read. As far as I can tell, the bodies only refer to fields named bank_id, shangpu_id, cate_id, sps and Constants.card, so this should be fine. A test should check that selecting a given spinner index still sets the same bank_id, shangpu_id and cate_id as before, for example position 0 giving cate_id 1.